The provider factories wired to the application module still reference AppModule. That includes the one that supplies a CallManager through provideConversations. The module type they should target is now AppModule2, so these factories no longer line up with the module the graph is meant to use. Every factory's field, constructor, create method and static provide method should accept the renamed module, and its documentation should name it. That way the dependency graph compiles and resolves against the current module.

Today NotificationManagerFactory keeps a public final AppModule field and takes an AppModule in its constructor and in the static create method. provideNotificationManager also takes an AppModule instance, and the class Javadoc says the CallManager comes from AppModule.provideConversations. The same pattern repeats in the sibling factories (TaskManagerFactory, StorageFactory, AppContextFactory, ImageCacheFactory, CryptoManagerFactory). Because the module being used is now AppModule2, every one of those signatures has to move with it. Otherwise the callers that pass an AppModule2 won't type-check.

I'm changing only the type name, consistently across the field, constructor, create, the static provide method and the doc comment. The behaviour stays the same. get() still resolves all four providers and delegates with the arguments in the same positional order, and the unchanged comment says a null return throws. A thinner shim that accepts both types is possible, but it would just duplicate the factory surface. The generated-style factories are meant to mirror the module exactly, so a straight rename is cleaner. Other files probably change too, such as the component and any module wiring, and they still need a look so nothing keeps constructing factories with the old type. A test should build NotificationManagerFactory via create with an AppModule2 and stub providers. It should check that get() returns the module's CallManager, and that a null from provideConversations still throws NullPointerException.